When one of the chosen images in the publish screen fails to be saved as a smaller copy, the background work stops at that image. The remaining images are never processed and the grid is never refreshed, so the user sees a stale or incomplete picture grid. One bad image should not block the rest or the redraw.

Right now the background thread in GridAdapter holds the adapter's lock and wraps the whole job in one try/catch for IOException. That job clears BimpTempHelper's bitmap list, then loops over dataChoosed, decoding each path down with BitmapUtils.decodeSampleFromFile and saving it through FileUtils.saveBitmap, and finally sends a message with what = 1 to the handler. If saveBitmap throws for any item, control jumps straight to the catch. The remaining images are skipped and the refresh message is never sent.

I want to narrow the try to just the saveBitmap call and the hasSave assignment. A failing image then keeps hasSave false and its old thumbnailPath, the loop goes on to the next one, and the handler message is always posted once the loop ends. I am not adding retries or surfacing the error to the user; logging the stack trace matches what happens today. The decode call itself stays outside the try, so it still needs checking that it cannot throw IOException. Otherwise the code will not compile. A test should make one save in a list fail and check two things: the later items still end up with hasSave true, and the handler still receives what == 1.